The photo-compression selection screen still refers to helpers by meaningless or outdated names: a dialog base class and builder with single-letter methods and fields, a compress-start listener, a preview fragment, and an interstitial helper that have since been renamed and moved into the app's own packages. The screen should build against the current names and read clearly, so that anyone following the "close offers an ad", "reset the before/after preview" and "confirm compression" flows can tell what each call does. Behaviour must stay exactly as it is today.

This activity touches four collaborators. When it closes it offers an interstitial and finishes either way. When it leaves preview mode it resets the before/after comparison. It hosts a preview fragment it looks up by the tag "preview_fragment". And a confirmation dialog starts compression at a chosen quality. All of these still use their old references: `compressactions.StartCompressListener`, `compressfragment.PhotoPreviewFragment`, `interstitialads.InterstitialAdHelper`, and a dialog built on `c.c_2`/`c.a_2` with calls like `g`, `c`, `e`, `d`, fields `r` and `s`, and `a()` to create. Those types now live as `app.compress.CompressConfirmListener`, `app.ui.click.JalriViaPreviewFragment`, `app.ads.helper.RecyclerViewHelper`, and `ThinkDialogFragment`'s `ActivityDialogFragment` and `Builder`. The builder's methods and fields are readable there: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `useCustomNegativeColor`, `negativeButtonColor`, `create`. `ThinkDialogFragment` is already imported here, so the dialog only needs to use it.

I'm only pointing every reference at its current name. The alternative would be to keep thin aliases under the old packages, but that leaves two names for each type and keeps the unclear single-letter API alive. Renaming at the call sites is the smaller change and makes the file readable.

The interstitial call in `finish()` is the part to handle carefully. The helper's callback now exposes `onAdShown()` with no arguments and `onAdSkipped(Activity)`. I mirror those two signatures exactly. Both still call the real finish, now named `finishActivity()`, so the screen ends whether or not an ad appears. The callback names don't obviously match the comment above them, which speaks of "no ad shown" and "after the ad closes". That doesn't matter for behaviour, because both paths do the same thing. I also need to check that the private finish method in this class carries the `finishActivity` name.

In the preview reset, the split-image view inside `beforeAfterLayout` is now `clipView`, and its split position is `clipX`. The reset still sets it to half the view's width, so a width of 1080 still centres at 540. It still sets `resetPending` and rewinds the slider. `findPreviewFragment()` keeps its tag lookup and its instanceof guard, now returning `JalriViaPreviewFragment` or null. The fragment creation in the setup path changes type only.

In the dialog, the quality argument still defaults to 50 when "compress_quality" is absent. The positive button still gets a listener built from the dialog and that quality, and cancel still has no listener. The gray `th_text_gray` colour still goes to the negative button through the two renamed builder fields. The confirm listener now reads `selectedItems` from this activity rather than `mSelectedImages`, so the field it relies on must carry that name. That probably means renaming the field here and any other readers of it, which I still need to check across the project.

Testing mostly comes down to a clean build, plus a few behavioural checks. Closing the screen must end the activity in both ad callbacks. Leaving preview mode must put `clipX` at width / 2 and zero the slider. The confirmation dialog must show the confirm title and message, use 50 when no quality is passed, use gray for cancel, and launch compression with the selected paths in their original order.